In InterstitialShowTask, the field and constructor parameter holding the ad source are named `skipMode`. That name is misleading. The value is an AdSource that is passed on as the reason or source when an interstitial is shown. It is not a skip setting. The name should say what the value is, so that readers of the show logic are not misled. Behaviour must not change.

The class stores an `AdSource` in a public final field named `skipMode`, and the constructor takes it under the same name. In `run`, the value is used in two places. It is the source handed to the `ZF` task for a request-based show, falling back to `AdSource.SKIPPED_INTERSTITIAL` when it is null. It is also the last argument to `InterstitialLauncher.showInterstitial`. Neither use has anything to do with a skip mode. The name probably comes from the fallback constant and makes the value look like a flag or mode. I will rename the field and the constructor parameter to `source` and update the comment that explains the null fallback so it names the new field.

This is a pure rename. The probability check, the null fallback to `SKIPPED_INTERSTITIAL` and the `showInterstitial` call stay as they are, just reading `source` instead. The constructor takes arguments by position, so callers need no change. The field is public, though, so any outside code that reads `skipMode` directly would stop compiling. I still need to search the project for such reads. A test, if any, should confirm that a null source still gives `SKIPPED_INTERSTITIAL` and that a non-null source reaches both show paths unchanged.